The "my cars" screen needs a proper response when the car list request returns. A user with no cars should see the empty-state text. A failed request should show the error message there. Returned cars should fill the list.

CarActivity already reloads the list through loadCarList when it receives message 983081. That is the same message the renewal code in CarType broadcasts after a successful renewal. What the activity lacks is a result handler that reconciles emptyView and the list with the outcome. I'm writing it as a static nested class extending VLAsyncHandler<List<CarBean>> that holds an explicit activity reference. That matches how the market fragments and CarType structure their callbacks, and it avoids an anonymous inner class tied to the enclosing scope.

A null result and an empty result both count as empty. On failure the result is treated as null, so the list is cleared and the empty view shows getErrorMessage() in place of its default text. One thing still needs a look: showCarList must accept null, and emptyView must be a TextView field reachable from the nested class. loadCarList probably needs to pass this handler. A test should pin down three cases: empty, non-empty, and failed.